The staff meetings job test drives the UI by calling performClick directly on views fetched with findViewById, such as the reserve list filter and the add-participant button. This skips what a real user does: finding a visible control by its label and touching it. The test should interact through the app test helpers, the way a person would, so it catches controls that are hidden, mislabelled or untouchable.

Right now the test switches to the waiting list in two places by calling main.findViewById<View>(R.id.reserveListFilter).performClick(). Opening the add form also calls performClick on R.id.imgAddParticipant directly. A direct performClick fires the listener even when the view is invisible, covered or has no readable label. So the test can pass while a real user is unable to reach the control. Elsewhere the test mostly goes through app helpers like app.tapRow(root, 0) and app.waitForTexts(root), though it still calls main.onBackPressedDispatcher.onBackPressed() directly, and I want these clicks to match that style.

For the reserve filter I switch to app.tap(root, "Reserve"). That finds the control by the text a user sees under root, and it relies on that label being present and unique on screen. The add-participant button is an image, so there is probably no text label to tap by. There I wrap the view in app.press(...) and keep the performClick chained on the result. I expect press to check that the view is pressable and then return it, but I still need to confirm that its signature returns the view. Nothing else in the flow changes: the idleUntil on the latest ShadowDialog and the text waits stay as they are.